Frames written from picked images start at GE_000.jpg, while the GIF editor's encode expects numbering from GE_001. The first frame risks being dropped or the encode fails. Picked images should be written as GE_001, GE_002 and so on, in order.

In doInBackground, the loop over PickerState.selectedUris formats the zero-based index i with %03d. The first pick becomes GE_000.jpg, the next GE_001.jpg, and so on. The editor's encode starts at number 1, and the framePattern naming in handleSelectedGif probably assumes that too. So the sequence is off by one from what the consumer reads. The fix is to format i + 1 so that index 7 gives GE_008.jpg. I am keeping the loop index zero-based because it still indexes selectedUris. The IOException behaviour stays the same: a failed image is skipped and leaves a gap, which may still be worth a later look.

AlbumListActivity builds the same GE_ names from its own index and needs the same i + 1 shift so both paths agree. Its comment should say that index 999 now gives GE_1000.jpg. MediaPickerTest should pin three picks to GE_001.jpg, GE_002.jpg and GE_003.jpg in the Frames directory.